The battle screen code still uses an older vocabulary that no longer matches the rest of the project. Skill and item objects are typed as pets. Several static battle fields have names that say nothing about what they hold. Packet, widget and display calls use method names that other classes have already moved away from. Because the shared classes are being renamed together, this screen has to follow or it will not build. The wanted result is that entering, watching and leaving battles, using shortcuts, defending and fleeing all behave exactly as before, under consistent and accurate names.

The screen handles battle packets in onOutgoing. It builds fighters for each side from the packet body, refills the sk shortcut slots from SkillFrame.shortcutMap, and checks skills against the fabao level. It also dispatches UI commands such as defe, flee, uesk and gdes. Throughout, skill and item objects are cast to Pet and read through getAttr and getFlag. Packets are switched on getCommand() and the default branch tests packet.command == 9. A set of statics named selectedSlotX, selectedSlotY, currentSkill, skillIndex, skillCount, pendingItem, battleMode, playerTurn and roundCount give no hint of what they store.

The need comes from outside this file. ActivityScreen already switches on packet.getRoute(), sets EditBox text with setLabel, and walks widgets through nextSibling. GameController already works with GameItem objects. Once the shared classes carry the new names, every old call here stops compiling. So this is a coordinated rename, and this screen has to adopt the same vocabulary: GameItem with getInt2, getByte and getShort instead of getAttr and getFlag; getRoute() and packet.group; body.input instead of body.code; getOwner() instead of getValueNode(); and the new display calls in leaveBattle.

I considered keeping thin aliases under the old names so that this file could stay as it is. I'm not doing that, because it would leave two names for every concept, and names like Pet for a skill actively mislead the next reader. I am also renaming the statics to say what they hold, namely targets, actions and items for the main character and the pet, plus a saved action, a saved target and an auto-round counter. The renamed onShow describes what it actually does: it takes the battle's auto target, sets it as the item, and goes back. Every reference to these members in other classes has to change at the same time, and I still need to search for them.

The delicate spot is the defe and flee dispatch. Defend is meant to call what will be named commitWait, and flee is meant to call commitEscape. The name commitWait currently belongs to the flee handler, so if the method bodies in BattleScene don't move together with their names, defend would silently run the old flee behaviour. I need to confirm in BattleScene that the guard logic ends up under commitWait and the flee logic under commitEscape. The same care applies to resetBattle becoming abortBattle, standStill becoming resetMovement, and clearUnits becoming setEntitiesEnabled: these are renames and must not change behaviour.

leaveBattle also changes shape. The current screen becomes a Displayable instead of a Form, and the chat draft check tests for Form instead of Form2. I need to make sure the chat text form is still the type that matches here, so the draft is still kept before the display returns to the main screen.

A test should pin down several behaviours:
- Command 2298 reads its own battle type while 2303 uses type 1.
- Fighters are placed by pos / 9 and pos % 9 for each of the three kinds.
- Shortcut slots are cleared and then refilled, and a skill is dropped when its grade exceeds the fabao level or the fabao record is missing or empty.
- A caus value of zero blocks a shortcut.
- defe and flee reach the defend and escape actions respectively.
- An open chat form keeps its draft when a battle starts.